The add-guest request code 105 is hard-coded in several places. It appears in the navigation helper, in the guest carousel fragment, and in ShowGuestCartActivity's launch and its onActivityResult check. Nothing ties these copies together, so changing one could silently stop new guests from being picked up. Every site should share one definition.

Today AndroidNavigation.startAddGuest starts UpdatedGuestActivity with the literal 105. The same literal is used in GuestCarouselFragment, which launches through getActivity() so that the activity receives the result. ShowGuestCartActivity also launches with 105 and checks requestCode == 105 in onActivityResult before reading "showGuestId". Correctness depends on every copy matching, and that is enforced only by comments. I want one shared name for the value instead of a local constant in each class. A local constant would still split the contract across three files. The navigation comment says 105 differs from REQUEST_CODE_PRODUCT and REQUEST_CART, and those probably need a look to see whether they can live beside it.

I'll add REQUEST_ADD_GUEST with value 105 to the app-wide Constants class and reference it at all four sites, importing Constants where needed. Keeping the value at 105 means behaviour stays identical. A test should check that the add-guest flow still reaches the onActivityResult branch and refreshes the new guest. I also need to search for any other stray 105s.